The media button receiver spells out every playback command as a literal string: toggle play/pause, next, previous, stop, pause and play. The same literals are repeated in the other button receiver, in the headphone service and in the media session controller. If the music service ever renames an action, or someone mistypes one of these strings, commands silently stop reaching the service and nothing catches it at compile time. The receivers should refer to the service's own definitions of these actions, so every sender and the service stay in agreement automatically.

Right now MediaButtonIntentReceiver builds its command strings by hand. The multi-click handler maps a count of 2 to next, 3 to previous and 1 to toggle play/pause, and any other count sends nothing. The audio-becoming-noisy branch sends pause. The key switch maps the headset hook and play/pause keys to toggle, and each remaining media key to its own action. The long-press check then compares the chosen command against the toggle and play strings. Every one of these is a raw literal of the same odd form, with a "MusicServiceus.music.marine." prefix, and the reason for that prefix is unclear. The values have to match what MusicService expects, but nothing in the receiver enforces that.

The fix is to reference MusicService's action constants: TOGGLEPLAYPAUSE, NEXT, PREV, STOP, PAUSE and PLAY. I could have added a local set of private constants in the receiver. That would still duplicate the values, and the sibling buttonIntentReceiver, HeadphoneService and MediaSessionController would each need their own copy. The service is what interprets these actions, so it should own them. I'll switch all four classes together. The other receiver has the same key mapping, plus volume keys that map to NEXT on key down. HeadphoneService sends PLAY when a headset is plugged in. MediaSessionController compares against PLAYSTATE_CHANGED, POSITION_CHANGED and META_CHANGED, so those need to be constants on MusicService too.

This only holds as a pure refactor if MusicService's constants carry exactly the strings used today. I still need to check that against the service's intent handling and any manifest intent filters. If the constants differ, the broadcast and service actions would change meaning, and external senders, or anything registered for the old strings, could break. The long-press comparison keeps its order, calling equals on the constant. That's fine when command is null, though that path is probably guarded by the null check anyway. The click-count and timing logic stays untouched.

A test should pin down the mapping from each keycode to the action the service receives: the hook and play/pause keys give toggle, plus next, previous, stop, pause and play. It should also check that noisy audio produces pause. For the click handler, one, two and three clicks should give toggle, next and previous respectively. Asserting against MusicService's constants and against the service's own action matching would catch any future divergence.